In the Chắn room (game 9), the table list breaks when the server sends a table whose money level and seat count are not one of the three kinds that have a name suffix. That table should still get its row, labelled with the plain bet, so players can see and join it. Each refresh of the table list also leaves an extra bet-level menu on the stage, and these pile up over time. There should only ever be one. Long chat messages need to wrap inside the chat history, with each row tall enough to show every wrapped line.

When gameID is 9, RoomStage picks lblTableName from maxMoney and maxUser. It sets a label only for three combinations: maxMoney 0 gets "Tập sự", maxMoney 1 with maxUser 2 gets "Solo - NC", and one more gets a suffix. For anything else lblTableName stays null, and the next call, lblTableName.setPosition, fails on that null. The row is never built, and probably the rest of createScollPane is cut off too. A table with maxMoney 1 and three seats is enough to cause it. The fix I want is a fallback: if none of the three combinations matched, use a label with just BaseInfo.formatMoney(money). I could skip the row instead, but the table is real and can be joined, so hiding it would be wrong. I could also replace the list of ifs with a lookup, but that is more change than the bug calls for.

The second problem is in the same method. createScollPane builds a new ChonMucCuoc every time it runs, positions it against btn_chonmuccuoc and adds it to the stage. The previous menu is never removed, even though the previous scroll pane is swapped out. I will remove the old chonmuccuoc, if there is one, before building the new one, so it is handled the same way as the pane. Reusing one menu would also work. Rebuilding keeps it tied to the current layout and is the smaller edit.

In the test class, building a TableItem by hand takes a lot of boilerplate. I will add a small helper that takes the bet, users, seats and maxMoney, sets needMoney to ten times the bet and sets status to 1. The existing filter test will use it without changing what it checks. The new test enters game 9 and builds two tables with bet 100 and maxMoney 1, one with 3 seats and one with 4. It checks the row text: the 3-seat table shows the plain "100 xu" and the 4-seat table shows "100 xu Nâng cao". Entering the room probably already calls createScollPane once. Calling it again and then counting exactly one ChonMucCuoc among the stage's actors checks that the old menu is gone, not just that a menu exists.

For chat, the test has a peer send a line much wider than the history. It waits until the line shows up in historyChat. Then it checks that the last row's label has a preferred height above one and a half times the font's line height, which means it wrapped, and that the row is at least as tall as that label. I still need to look at the code that builds the history rows. If wrapping or the row height is not handled there, it has to be fixed alongside this test.

GroupCauThoai has a related edge case. The emoticon and phrase buttons use scrollCauthoai, which exists only after its createScollPane has run. A click before that would hit null. The emoticon button should skip hiding it when it is null, and the phrase button should return early.